In the promotion set list, a row that shows a product can display a stale detail line. The text belongs to a different item that the recycled view held before. Product rows should never show detail text carried over from another row, so the list stays accurate while scrolling.

In PromotionSetAdapter's bind logic, two branches set up a product row. Both load the product image, set nameTextView to the product name with maxLines of 2, and call makeVisible on productDetailTextView. Neither branch assigns text to productDetailTextView. The holders are recycled, so a view that last bound an item whose branch filled productDetailTextView keeps that old string. Making the view visible then shows it under the new product's name. The else branches probably handle other item kinds and may write detail text, but I still need to look at them to confirm.

The smallest fix is to clear the text to null in both product branches before makeVisible. A view-recycled hook is another option, but it spreads the reset away from where visibility is decided. It is also easy to forget for new branches. The row stays visible and just empty, which preserves the current layout. A test should bind a holder to an item that sets detail text, rebind it to a product item, and assert the detail text is empty while the view stays visible.